Persisted cookies never seem to expire. Every time the store is saved, each cookie's expiry is recomputed from the current time, so frequent saves keep pushing the expiry forward and long-lived cookies survive far past their max age. Removing a cookie also often does nothing when the URI passed in has a path or scheme other than the one used when the cookie was stored. Expiry should reflect when the cookie was received, and removal should work for any URI on the cookie's host.

Today `save` writes "expires" as `cookie.maxAge * 1000 + now`, where `now` is taken at save time. A cookie with maxAge 3600 stored at 1,000,000 and saved again an hour later gets a later expiry than the first save, so the absolute expiry drifts forward with every save. The fix is to remember when each cookie was added. I keep a `createdTimes` map keyed by `HttpCookie`, set in the add path right after the cookie goes into the set, and have `save` use that time, falling back to `now` only when no time is recorded. Since the add path removes and re-adds the cookie, and its comment ties identity to name, domain and path, a replacement cookie probably just overwrites the timestamp, which is what I want. Mutating `maxAge` on the live cookie would be the other obvious route, but that would change what callers read from the store.

For `remove`, the lookup uses `uri?.toURL()` directly, while the store is keyed by a host-only URL, as the existing comment already notes. I normalise to `URL("http", it.host, "")`, which I expect matches the key storeCookie builds, though that still needs a quick look to confirm. Tests should pin that two saves at different clock times produce the same "expires" for the same cookie, and that removing with a URI carrying a path or https scheme finds and removes the cookie.